The initial-load coroutine that runs behind the splash screen still reads and writes shared app state through the old accessors, App.appState and App.getLocalization(). Callers such as the splash view model now go through App.appSettings and the App.localization property. Every state read and write in the startup path should use those same names: navigation target, support state, auth user, token, Boxever data and the final UI-state mapping. The startup flow is hard to reason about, and a later cleanup of the older names would break this path. Startup behaviour itself must not change.

Today InitialLoadCoroutine does its whole startup sequence through App.appState and App.getLocalization(). That sequence covers the splash delay check on navigationState.target, parsing the app version into supportState, and loading the user and locale. It then fetches the token and, if there is one, starts FinalMessageActivity in a fresh task. After that it sends the translation request with fresh request and correlation IDs, fills the Boxever ID and events, and finally maps useCase.state onto supportState.uiState. Elsewhere the code has settled on App.appSettings, which is a MainUiState, and on the App.localization property. The splash view model, for example, reads App.appSettings.settings.uiState. This coroutine is the odd one out.

The cause is naming drift rather than broken logic. In the App companion, appSettings becomes a plain field. The old names, appState and getLocalization(), become thin aliases that return the same objects. So this file would probably keep working through the aliases. But the aliases exist only to carry old callers, and the startup path is central enough that it should use the canonical names. Then the aliases can later be removed without touching it.

I considered keeping App.appState and relying on the alias, since it points at the same MainUiState instance. That leaves two names for one object in the most important flow, and anyone reading it has to check that they really are identical. I also considered going through helpers like getSupportState(). That adds an indirection that nothing else in this file uses. So I replace each App.appState with App.appSettings, and each App.getLocalization() with App.localization. That covers loadLocale, loadVersion and loadWithHeaders. Arguments and call order stay as they are. That includes the Locale.US lowercasing with EN as the fallback, collectAnalytics = true, and the header map with its new UUIDs on each call. I also bring in the Koin component import, to line up with the move to org.koin.core.component seen in the splash view model. The injected TokenRepository and BoxeverRepository still come from useCase.inject().

Edge cases are mostly about not changing behaviour by accident. The local supportState at the top of the initialized block is taken from App.appSettings. Later lines write through App.appSettings.supportState directly, so both must resolve to the same object, which they do since appSettings is a single val. The two token checks keep their order. The first sets finalMessageShown and starts the activity. The second returns early before the translation load, the Boxever setup and the reset of useCase.initialized, and it also skips the UI-state mapping. None of that control flow should move. The Boxever ID fallback still only runs when the payment repository returns null or empty. It still calls setPushToken only for a non-null result. A null event list still becomes an empty mutable list.

Other callers still use the old names and need a look, as do any Java callers that rely on the JvmStatic getters. MainUiState's inner renames, such as the EnvironmentConfig fields, may also affect code that reads them.

A test should run the coroutine with a fake InitialLoadUseCase for each useCase.state value. It should assert that App.appSettings.supportState.uiState ends up as Empty, Success, Failure, Idle, Hidden or Content. It should check that a stored token sets finalMessageShown, starts FinalMessageActivity, and leaves useCase.initialized unchanged. It should also confirm that loadLocale and loadWithHeaders hit App.localization. loadWithHeaders should only be called when navigationState.target is null.